The audio playlist popup shows each track's duration with unpadded seconds, so a 125-second track reads "时长：2:5" and an 8-minute track reads "时长：8:0". Durations should read like a normal clock, "2:05" and "8:00", so users aren't confused.

In AudioListPopupWindow's row rendering, the duration comes from SafeJsonUtil.getInteger on the item's "duration" field, in seconds. It is turned into text as minutes (second / 60), a colon, and then raw second % 60. Any remainder below 10 prints as a single digit, and the comment above it even records 125 becoming "2:5". The fix is to pad the seconds part to two digits. A conditional "0" prefix when second % 60 < 10 does this and keeps the existing concatenation. A String.format with %02d would also work, but the conditional is the smallest change, and I'll update the comment to say 125 shows as 2:05. Minutes stay unpadded, and long tracks just show more minute digits, which is fine.

AudioPlayTest currently expects the third row to read "时长：8:0". That expectation has to become "时长：8:00". This pins down the zero-remainder case, which is the exact case the bug broke. Covering a remainder between 1 and 9 would be nice too, but the test data may not have one.